PluginInstallHelper has its own private helper for quietly closing streams, which duplicates the shared file-utility code the project already uses elsewhere. The stream cleanup after copying a plugin file should go through the common utility, so there is one place that defines how streams are closed quietly.

Right now the copy routine in PluginInstallHelper closes its input stream and FileOutputStream in a finally block through a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. This is boilerplate that the project probably already has in com.yy.bivideowallpaper.util.FileUtils. Keeping a local copy means two implementations can drift apart, and it adds clutter to an installer class whose real job is something else.

My plan is to import FileUtils, call FileUtils.closeQuietly on in and fos in the finally block, then delete the private method and the now-unused Closeable import. The IOException import stays because the copy code still uses it. Before I make the swap, I still need to check that FileUtils.closeQuietly accepts these stream types and also treats null as a no-op, since either stream can be null if opening fails. A simple test would copy a plugin successfully and also trigger a failure partway through. In the failure case it should confirm that targetFile is deleted and no exception escapes from the cleanup.